The measurement editor has fallen out of step with the current questionnaire model. It still reads the unit configurations, the stored unit choice, the rounding helper and the answer-saving call under names the model no longer uses. The editor needs to build its selectable units from the question's present configuration data. It must also remember the chosen unit in the answer field that now holds it and save typed values through the current call. Its limits, step and decimal places should match how the questionnaire itself checks a measurement answer. Otherwise the on-screen bounds and error messages disagree with validation.

Today `metricConfigurations` maps `question.Configurations` and reads each entry's `MeasurementSettings`: `Step`, `Precision`, `Maximum`, `Minimum` and `UnitType`, plus the configuration `Id`. The chosen unit lives in `answer.unitId`. The min/max error texts call a `roundTo` extension imported from `app.survey`, and a typed value goes out through `setAnswer`. The question model now exposes these under other names. The configurations are `sections`, and each carries a `measurement` with `minimum`, `maximum`, `average`, `count` and `unit`. The answer keeps the selection in `choiceId`. Rounding is a plain function `QuestionnairePresenter.roundTo(value, places)`. Saving is `saveAnswer`.

The naming on `measurement` is unclear: the field names do not say what they mean here. The editor should read them the way `QuestionnaireSession` reads them when it checks an answer, though I still need to look there to confirm. On that reading `minimum` is the step, `count` the number of decimals, `maximum` the lower limit and `average` the upper limit. I'll map them that way into `MeasurementUnit` and leave a short comment saying so. I won't map by matching names, because `maximum` would then land on `max`. The editor would show and enforce a different range from the one validation applies. The fallback step stays the same idea: when no step is set, use `10.0.pow(-count)`, so a count of 2 gives 0.01.

`MeasurementUnitType.values()[measurement.unit]` depends on the enum order matching the stored index. The enum is written as the stored order, but an index past its end would throw, as it already could before. `min` and `max` stay nullable. The error branches still only run when their limit is non-null before using `!!`. `getSelectedUnit` returns null when `choiceId` matches no configuration, which covers an answer with no unit chosen yet.

Beyond the mapping, I need to swap `unitId` for `choiceId` in both `getSelectedUnit` and `setSelectedUnit`. The unit choice still gets stored right away through the engine's `storeAnswer`. I also need to switch the two error messages to the function form of `roundTo`, and call `saveAnswer` where `setAnswer` was. The import line changes accordingly.

A test should pin down the field mapping with distinct values. It should check that `maximum` becomes `min`, `average` becomes `max`, `count` becomes `decimalPlaces` and `minimum` becomes `step`. It should also check that a null `minimum` with count 2 yields a step of 0.01. Another test should check that setting a unit and reading it back goes through `choiceId`. Finally, the out-of-range messages should show the limit rounded to the unit's decimal places.